The date adapter cannot be handed to Gson. It extends a base class with the unclear name ch1, and its factory helpers return an equally unclear dh1 type, so nothing it produces can be passed to GsonBuilder.registerTypeAdapterFactory. I want it to be an ordinary Gson type adapter whose factory methods (getPatternAdapter, getDateTimeAdapter) give Gson factories. Dates in the configured pattern should read and write round-trip. JSON null should map to null and back. ISO 8601 strings should still be accepted as a fallback. Anything unparsable should fail with JsonSyntaxException.

Right now DateTypeAdapter extends ch1<T>. Its read path is a method c(qg0) that calls k0(), g0() and i0() on the reader, and its write path is e(yg0, Date) that calls V() and l0(). The shape is plain: peek for a null token, else read a string, parse it and adapt it through the DateAdapterFactory. On write, a null value goes out as JSON null; anything else is formatted with the first entry of formats, inside a lock on that list. The helpers it leans on are just as opaque: DateTypes.createDateAdapter, VersionUtil.hasDateTimeApi, DateFormatFactory.getDateTimeFormat, IsoDateParser.parse and DateAdapters.create. None of this fits into Gson's public TypeAdapter and TypeAdapterFactory contracts, so the adapter cannot be registered through GsonBuilder.

The fix is to make the class extend Gson's TypeAdapter<T> directly. Reading and writing become read(JsonReader) and write(JsonWriter, Date), using peek, nextNull, nextString, nullValue and value. The logic stays the same and only the API it speaks changes. I could wrap the existing base type in an adapter to Gson, but that keeps two parallel abstractions alive for no gain. The behaviour already matches what Gson's own default date adapter does, so aligning with Gson's types is the natural move.

I also want the helpers to map onto the Gson utilities that do the same jobs. The constructor's null check becomes $Gson$Preconditions.checkNotNull. The ISO fallback in parseDate becomes ISO8601Utils.parse with a fresh ParsePosition(0), and its ParseException still gets wrapped in JsonSyntaxException carrying the input string. The third format in the date/time-style constructor is added only when JavaVersion.isJava9OrLater() holds, using PreJava9DateFormatProvider.getUSDateTimeFormat. I need to check that VersionUtil.hasDateTimeApi meant the same condition. The point of that extra format is to accept the US pattern that older Java versions produced, and the condition should only be true where the default format differs. In DateAdapterFactory, createAdapter turns into TypeAdapters.newFactory(type, dateTypeAdapter). getDateTimeAdapter and getPatternAdapter then return TypeAdapterFactory.

Edge cases worth keeping intact: a null token must be consumed with nextNull before returning null, or the reader gets out of step. Writing must still hold the formats lock, because DateFormat is not thread-safe. The cast of parseDate's result to Date and the final dateAdapter.adapt call don't change. Because write takes Date rather than T, I should confirm it still compiles as an override of TypeAdapter<T>.write under erasure with T extends Date. If it doesn't, the signature needs to become T.

Beyond this file, every caller that stored or passed the old dh1 return values now gets a TypeAdapterFactory, so those call sites probably need a look. The same cleanup reaches other classes in the package, such as the Sets.e calls in TokenClassifier becoming Sets.intersection. Those changes are separate from the date logic, though.

A test should register IDENTITY.getPatternAdapter("dd.MM.yyyy") on a GsonBuilder. It should show that "04.03.2020" reads and writes back identically, and that JSON null gives null and a null Date serializes as "null". It should also check that an ISO 8601 string with a Z offset, which the pattern cannot parse, falls through to the ISO parser and yields the exact epoch millis. Finally, garbage input has to raise JsonSyntaxException rather than some other exception.